The pull-to-refresh listener types and their callbacks have unclear names (an interface called i_2 with methods a and b), so every screen that loads more items on pull-up is hard to read. They should have descriptive names, with each screen's behaviour unchanged.

Here in bindSlots I pass the list an anonymous PullToRefreshBase.i_2. Its b method handles pulling from the end. If there is no currentEntry, no content, no pagination, or a blank pagination.next link, it calls refreshComplete; otherwise it loads the next page. Its a method is empty. Nothing in the names says which callback is pull-down and which is pull-up, and the same pattern repeats in the Deezer search, Rhapsody member and podcast detail screens. There is also a single-callback j_2 whose a method plays the same role.

I'm renaming the interfaces and methods at their source in PullToRefreshBase: the two-way listener becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and the single one becomes OnRefreshListener with onRefresh. Wrapping the callbacks in each screen would hide the names rather than fix them. Every implementer has to be updated together, and the @Override annotations will flag any I miss at compile time. It matters that a maps to pull-down and b to pull-up; swapping them would break paging silently. A test should check that pulling up loads the next page when a next link exists, that it completes the spinner when the link is blank, and that pulling down does nothing.